In the edit-POI-description screen, the method that sends the update is named as if it updated the POI's name, even though the screen edits the description. This misleads anyone reading or maintaining the code. The method name should reflect what the screen actually does.

In EditPoiDescriptionActivity, when the pager reaches the last page (pageCount equals adapter.getCount() - 1), the code calls updateNamePoi() and returns instead of advancing the pager. That method builds a PoiUpdateDTO and fills in the id and the name from model.getPoiDetail(). The rest of the method is beyond what I have in front of me, so I am assuming it also sets the description before sending. The name updateNamePoi looks carried over from a name-editing screen. In a class about descriptions it suggests this screen changes the name, which is wrong and confusing.

I'm renaming the method to updateDescriptionPoi and updating its one call site in the pager-advance logic. Behaviour stays the same. The method is private, so no other class can call it. Still, I should search the project in case reflection or string-based references mention the old name. No test logic changes. Existing tests of the send flow should still pass, showing that reaching the last page triggers the update and leaves the pager where it is.